The screen-navigation methods on the main application class have names that do not match what they open. The reader calls showLyrics for the bookmark list, showMenu for the book browser, and playTrack for the idle screensaver. The same is true of the screen fields. This makes the reader and menu code misleading to read and maintain. I want every method and field to be named for the screen it actually shows, with no change in behaviour.

In the reader canvas, the left soft key sets resumePending and then calls ElsaRex.instance.showLyrics(). What actually opens there is the bookmark list. openMenu calls showMenu(), which opens the ebook file browser. The idle loop calls playTrack(autoPageAction) once idleMillis / 1000 passes autoPageSeconds, and that starts the screensaver. A comment in the idle loop repeats the wrong name. I am renaming these methods in ElsaRex to showBookmarks, showBookBrowser and showScreensaver. At the same time I am giving the fields clearer names, such as bookBrowser, bookmarkScreen and menu, and pendingCode becomes language. A rename is the right fix because the behaviour is correct and only the names mislead.

Every caller has to move in step: AppOptions' idle loop and getTrack comment, MenuPanel's dispatch (showSearch, showGoToPage, showBookmarkEditor, showSettings, showManual, showPlaylistBrowser), and SplashScreen2's setLanguage and getLanguage. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that the left soft key, openMenu and the idle timeout still open the same screens as before.